The view-lookup code across the app still carries explicit casts that newer Android APIs make unnecessary. These include `(LinearLayout)`, `(ImageView)`, `(Button)` and `(RecyclerView)` wrapped around `findViewById`, `(ViewGroup)` casts on the native-ad containers, and a `(ViewGroup) null` passed to the inflater. They clutter the code, trigger redundant-cast lint warnings, and keep otherwise unused imports alive. I want these redundant casts gone in the item popup listener and the activities, with no change in behaviour. That way the code reads cleanly and lint stays quiet.

In `ItemClickListener.onClick` the popup is inflated with `inflate(R.layout.i_custom_popup_view, (ViewGroup) null)`. The three option rows are then fetched as `((LinearLayout) inflate.findViewById(...))` only to call `setOnClickListener` on them. That method lives on `View`, so the `LinearLayout` cast buys nothing. The null cast to `ViewGroup` probably exists to pick an overload. I should check that no other `inflate` overload would make a bare `null` ambiguous for the two-argument call. If none does, both casts can go. The `ViewGroup` and `LinearLayout` imports then become unused and should be dropped.

The same pattern runs through the activities. `findViewById` is generic in the platform and AppCompat versions this project probably targets. So assigning straight to an `ImageView`, `Button`, `RecyclerView`, `FrameLayout` or `TextView` field or local infers the type, and passing it to `showNativeAd`/`showSecondaryNativeAd` infers `ViewGroup` from the parameter type. I'll remove those casts as well. In `HomeActivity` I'll drop the `ViewGroup` import, which then has no users. In `LoadStylesTask` the lookup can call the outer activity's `findViewById` without the explicit `I_ArtDetailActivity_srisri.this` qualifier, since the inner task class has no such method of its own. I'm deliberately leaving the `(LayoutInflater)` cast on `getSystemService` alone, because that one is genuinely required.

Nothing here should change runtime behaviour. If a view id ever pointed at a different widget type, the failure would simply move from the cast site to the assignment. A build with lint clean of redundant-cast warnings is the main check. Then I'll tap an item, open the popup, and confirm copy, share and more still respond.